When a camera shot is not actually saved, publishing a city-friend post leaves an unreadable picture in the selection and advances the picture count, which can break the following picks. Unreadable shots should be dropped, and the suite should run without spurious failures while data loads.

In the city-friend party details test, the wait before opening the report popup polls `list.getExpandableListAdapter().getGroupCount() == 1`. Until the meet list receives its data, the adapter is probably still null. The poll then throws a NullPointerException instead of simply returning false, so the test can fail depending on timing rather than on real behaviour. I am putting a null check on the adapter inside the condition. I prefer this to making `waitFor` swallow exceptions, because that would hide genuine errors in every other wait. Once the wait passes, the adapter is non-null, so the `getGroupView(0, ...)` call after it is fine.

The real fix belongs in `MyIssueCityFriend`. There, `Bimp.max` should only advance when both the bitmap and the path came back. Otherwise the path at `Bimp.max` should be removed from `Bimp.drr` so it is not retried. `PublishTest` should pin this down by returning an OK camera result with no data, then checking that the album pick that follows still behaves normally.